Many network callbacks treat a failed response as a success whenever its message is empty. They fall through and use its result, and no error state is shown. Any response with isSuccess false should be handled as a failure, whatever its message.

Right now FollowReadListPresenter decides that a response has failed only when isSuccess() is false and getMessage() is non-empty. The comments say so plainly: an unsuccessful response with an empty message still passes its result to addFilterItems. In the list load, data is stored before the check, and a failed empty-message response skips both the toast and showError. The UI then renders from a response that failed. The same compound condition appears in many presenters, controllers and models. MockLogic has the inverted form, where a success or an empty message triggers the delete callback.

The fix is to drop the TextUtils.isEmpty clause and gate only on isSuccess(). I do this in every handler, not by adding a fallback message, because the problem is the faulty failure test. It is not the toast text. A failure with an empty message will now reach ToastUtils.showAppToast with an empty string, or perhaps null. How the toast handles that still needs a look. The comments that describe the old fall-through become wrong and must be corrected or removed. After this, TextUtils imports may be unused. A test should pin down that isSuccess false with an empty message stops before addFilterItems, and on the list path shows the error state.